The withdraw flow no longer builds against the current Jalroza SDK. It lists accounts through a pagination helper that is not part of the SDK. It also builds its balance-change, transfer-preview and preview-confirmation parameters with argument names the SDK classes do not declare. Withdrawing to a card and previewing and confirming a bank-beneficiary transfer should work again through the SDK's own API. The behaviour should stay the same: the first account is the source, SAR is the currency for previews, and the OTP confirms the previewed transfer.

Today `WithdrawRepository` gets the source account for a transfer preview by calling `accounts.paginator().fetchFirst()`, using an extension imported from `pagination.paginator`. It then builds `ChangeCardBalanceParams` with `cardAccount`/`amount`/`currencyCode`, `PreviewTransferParams` with `fromAccountNumber`, and `ConfirmPreviewTransferParams` with `otpCode`. The paginator extension is not an SDK call, and the named arguments don't line up with the parameter names these SDK request classes declare, so the file fails to compile. The same pattern appears in the other repositories that list accounts through ad-hoc helpers, so I'm moving them together.

For accounts I call the provider's own `getAccounts(10, 1)` and keep `fetchFirst()`. That matches the existing comment that only the first page matters. It also avoids keeping a local wrapper that would drift from the SDK again. For the params I rename to `accountNumber` and `otp`. I pass `ChangeCardBalanceParams` positionally as account, amount and currency. That depends on the constructor's declared order, and I still need to confirm it, because positional arguments would silently swap same-typed values.

The behaviour should not change. With no accounts, `firstOrNull()` is still null and `error()` throws before any preview is requested. The withdraw path still indexes the first balance entry and throws on an empty list. The preview still hardcodes "SAR". A test should pin down several things. The preview uses the first account's number and SAR. The balance-change params carry the card's currency, not SAR. The confirm call forwards the given transferId and the OTP unchanged. An empty account page raises `IllegalStateException` without calling `createTransferPreview`.